Card-reading code and a few helpers call toString() on values that are already strings, or convert numbers through strings and back. This clutters the code and trips lint warnings. The physical card number and card id should be stored directly, with the same result.

When a card is read, the static load path stores the physical card number in DataManager.card_phyno, and the PbocCard constructor stores it in id. Both take tag.getID() and call toString() on it. The conversion only makes sense if getID() returns something other than a String, and I believe it already returns one. So both calls do nothing useful, and I can assign tag.getID() directly. The same pattern shows up elsewhere: DoDoPbocCard, a log of info_get, Long.toHexString(...).toString(), and an Integer.valueOf(x, 16).toString() that gets parsed back. That last one becomes Integer.parseInt(x, 16), which gives the same int. I'll fix those alongside this file.

One behavioural edge: today a null ID would throw a NullPointerException at toString(). After the change, null is stored quietly. The debug println before it concatenates the ID without calling toString(), so that line does not fail on null either. A null ID probably can't happen once the tag is connected, but I'll confirm that.

The bare tag.getID() call whose result is discarded stays as it is. A test should check that card_phyno and id equal the tag's ID string exactly.